Setting the active desktop live wallpaper entry reports success even when the entry id is never written. If creating the wallpaper folder or writing the id fails, the command still ends with status 0, so the failure path after the shell call never runs and the wallpaper state silently goes stale. Real write failures should be reported, while a failed permission change stays harmless.

The command in LiveWallpaperManager chains mkdir -p, printf of the quoted entry id into active_desktop_entry, and chmod 664 with `&&`, then ends in `|| true`. In sh, `&&` and `||` have equal precedence and group left to right, so the trailing `|| true` applies to the whole chain, not just the chmod. Any earlier failure, such as mkdir or the redirect, gets swallowed and the command exits 0. So `shellResult.success` is true and the `!shellResult.success` branch can never fire for a failed write. The intent was only to tolerate a failed chmod.

I will wrap the chmod and its `|| true` in a brace group, remembering the `;` before the closing brace. That keeps chmod failures ignored and lets mkdir and printf failures reach the result. Dropping `|| true` entirely would make a harmless chmod failure count as an error. Splitting into separate shell calls would add round trips. CopyLockscreenMedia has the same flaw, and its comment needs rewording too, and other shell chains probably need a look. A test should check two things. A failing write should give a non-success result. A failing chmod alone should still succeed.